The short-video publisher manager no longer builds against the APIs it depends on. The upload parameters, the upload task and its callback, the login service, the local video model, the database, the share notifier and the progress notification helper now use different names, and this class still calls the old ones. Publishing, progress updates, failure and timeout handling, draft bookkeeping and share text should all work again against the current APIs, with the same behaviour as before. Nothing else should change: same checks, same toasts, same events, same order of steps.

Today the manager fills an UploadTask.UploadParams using fields named path, title, atUserRanges, screenshotStartTsMS, width, height and durationSec. It hands that to uploadTask.configure with an anonymous UploadCallback whose methods are onPublishComplete, onProgress, onPublishFailed and onTimeout. It looks up the account through ServiceLocator.getAccountService(), matches local models with getVideoPath(), and drives the progress notification through com.qq.xg.a.a.b.a(), whose name is unclear and says nothing about what each call does. The collaborators have moved on. Elsewhere, code is being moved to ServiceLocator.getLoginService().getUid() as well, and PublishVideoTask is being moved to report failures through onPublishFailed with ErrorCode.NO_INPUT and the like, so error codes sit in a nested ErrorCode. This class is not the only one still on the old names.

The fix is to move every call site over to the current names and leave the logic alone. The params become videoPath, regexDesc, atUins, screenshotStartTs, videoWidth, videoHeight and duration. The upload is started with setup and a PublishCallback that implements onSuccess, onError and onCancel. Calls out to our own caller become onPublishSuccess, onPublishProgress and onPublishTimeout, and onPublishFailed keeps its name but now takes ErrorCodes.ErrorCode.UPLOAD_FAILED. The model accessors become getVideoUrl, setVideoUrl, setCoverUrl and setMusicId, and the database insert becomes saveModel. The notifier calls become showShareNotification and showDraftSavedNotification. The progress helper becomes NotificationProgressManager.getInstance() with notifyProgress, cancelNotification and finishNotification. The nickname now comes from getLoginService().getUserFullInfo().getNickname(). The "publishing" toast now passes the resource id straight to ToastBuilder.warningRes instead of a looked-up string, which fits the method's name.

I could add adapters that keep the old names and forward to the new ones. That would only leave two vocabularies side by side for the next reader. Since the rest of the module is being renamed as well, the direct rename is cleaner. One point needs care: the old onTimeout handler now sits in onCancel. Its body still logs "onPublishVideoTimeout", pushes the COVER_DEAD monitor event and forwards to onPublishTimeout. I am keeping that body as it is, but I should check that the upload task really calls onCancel where it used to report a timeout. The same goes for showDraftSavedNotification taking the place of the old cancel in the failure path.

Behaviour has to stay the same at the edges. When metadata is missing or the duration is 0, the method still fails before anything is recorded. It still reports UPLOAD_FAILED with "no video info", shows the error toast and returns false. The duration still goes from milliseconds to seconds by dividing by 1000f. Without a network, only the toast is skipped and the upload still starts. In both the success and error paths the entry is removed from uploadTasks by params.videoPath before removeModel runs, so a finished task is not cancelled. The model lookups, isUnlisted, containsModel, findModel and removeModel, all compare against getVideoUrl(), and the publish flags set at load time are keyed the same way. That consistency matters: if even one of them still read a different field, a draft would never be found again. The uid is still narrowed to int for PublishResult.

Other places need a look too. Every caller that implements our outer callback has to provide the renamed methods. Any other user of UploadParams, of MyLocalShortVideoViewModel's getters and setters, or of the database's saveModel has to agree on the same names. Whatever still refers to the old progress helper has to move as well.

Tests should pin down a few things. With missing or zero-duration metadata, the method returns false and onPublishFailed gets UPLOAD_FAILED. A clip of 15300 ms gives a duration of 15.3f. A path saved as a model's video URL is found again by findModel and removed by removeModel. On success, onPublishSuccess is called and the upload task entry is gone. A cancel from the upload task reaches onPublishTimeout unless the model is in CANCEL status, and afterwards the model's status is back to INIT.